The hotel home presenter still uses the old request wrapper type and the old recommend helper and callback. The rest of the app is moving its presenters and callbacks to plain rx Observables, so this presenter no longer fits the shared contract. Its public method names are also misleading: loadRecommend actually fetches boutique banners, and loadPlans fetches recommendations. The presenter should subscribe to plain Observables, use the current recommend repository and callback, and expose method names that say what each one requests. That way callers stop being confused and the presenter lines up with the others.

Right now IxneTixPresenter implements OrderView, RequestCallback and BoutiqueBannerCallback, and it holds a RecommendHelper. Its addSubscriptionWrapper takes a RequestObservable and forwards it to addSubscription. The other presenters and callback interfaces, such as MemberCardView, CashierView, the register and nominee presenters, and OrderActionListener, are switching addSubscriptionWrapper to rx.Observable. So this override has to take an Observable too, or it stops matching the interfaces it implements. The recommend side is moving to app.recommend, with RecommendCallback and RecommendRepository, whose load method is loadRecommendations. The presenter's field and interface list have to follow that.

The naming is the other problem. loadRecommend calls bannerHelper.queryBanners, and its results come back through showBanners. loadPlans drives the recommend helper, and its results come back through showRecommendations. I'll rename them to requestBoutiqueBanners and requestRecommendations so each name matches the data it asks for. I'm keeping the field name recommendHelper, even though its type becomes RecommendRepository. Renaming a public field would touch more callers for little gain. I'm also leaving the raw Observable parameter as it is, to match OrderView's signature, instead of using Observable<?>. Whether OrderView declares it raw or wildcarded still needs a look, because the override must match exactly.

Everything that calls loadRecommend or loadPlans has to move to the new names, probably the hotel home fragment or activity. Any remaining imports of the old RequestObservable need checking too. A test should pin down two things. requestBoutiqueBanners must reach BoutiqueBannerLoader.queryBanners with the same params. requestRecommendations must reach RecommendRepository.loadRecommendations. It should also check that addSubscriptionWrapper hands the Observable and callback through to addSubscription unchanged.